On the CalnoRio OTP screen, pressing Submit is recorded in analytics under the cancel button's name. Submit and cancel presses therefore can't be told apart in reports. Submit presses should be recorded under their own button name so the funnel data is accurate.

In CalnoRioAnalytics, trackSubmitClick calls analytics.recordButtonPress with CANCEL_BUTTON_NAME ("btn_otp_cancel"), SCREEN_NAME and an empty map. That is the same name the cancel tracking uses, so every submit shows up as a cancel. It is almost certainly a copy-paste slip. The fix is a second private constant in the companion object, "btn_otp_submit", placed next to the cancel one and following the same naming pattern, with trackSubmitClick passing it instead. The cancel method and the screen name stay as they are.

Historical data already logged under the cancel name can't be separated afterwards. Whoever owns the dashboards should probably be told that submit counts begin only from this release. A unit test with a mocked AnalyticsTracker should confirm two things: trackSubmitClick records "btn_otp_submit" with SCREEN_NAME and an empty map, and the cancel path still records "btn_otp_cancel".